When the filter screen's save callback finishes, what happens next is hidden behind an opaque runnable, so nobody can check it. Non-purchased users should see an interstitial when one can be shown. Everyone else, including users for whom no ad shows, must land on the result screen.

In `MenuListener` case 2, the callback takes a `Unit` and calls `filterActivity.runOnUiThread` with an instance of a helper class whose name is unclear. The arguments are the activity and a numeric selector `2`. Nothing at the call site says whether it shows an ad or opens the result screen. I want the logic written out at the call site. Keeping `runOnUiThread` matters, because the comment says the callback can arrive on any thread.

The rule is this. If `isPurchased()` is true, open the result screen directly through `FilterActivityKt.openResultScreen`. The check short-circuits, so the ad manager is never touched for purchased users. Otherwise call `interstitialAdsManager.tryShowInterAd()`. If it returns false, for example because no ad is ready, still open the result screen, or the user is stranded. When an ad does show, the result screen probably has to be opened after the ad closes. That still needs a look in the ad manager. The lambda needs the `FilterActivityKt` import.

A test should pin down three cases. A purchased user goes straight to the result screen and no ad is attempted. An unpurchased user with a shown ad gets no immediate navigation. An unpurchased user with no ad still navigates.